PresidentBenefitApplicationActivity depends on two helpers from com.xuexiang.xui.utils whose names, h and i, are unclear. It also imports ToastUtils from com.galrator.base.utils, and the sibling benefit and game list screens now use com.galrator.base.util. The activity should use the readable keyboard and click-listener types and the current ToastUtils package, matching the other drawer screens. Behaviour must stay the same: the keyboard hides when the filter drawer closes, and the filter still resets.

Right now the activity implements an interface named i alongside IosMessageDialogFragment.OnDialogClickListener and BenefitFilterDrawerActivity. In onDrawerClosed it calls h.a(binding.getRoot()) before resetting the PresidentBenefitApplicationFilterFragment. The comment there says drawer inputs are cleared on close. From the call site, h.a appears to hide the soft keyboard. That is hard to tell from the name, which is exactly the problem. The ToastUtils import also points at com.galrator.base.utils, while the other benefit activities and the game and settlement lists are being moved to com.galrator.base.util.

I'm switching to the descriptive names in the same xui utils package. i becomes OnDoClickListener and h.a becomes KeyboardUtils.hideSoftInput. This keeps the same library and the same call position, so the close sequence stays as it is: hide the keyboard on the root view, then look up R.id.fragment_filter and reset it. Writing a local keyboard helper instead would only add a second path for the same job, and the sibling activities don't do that. ToastUtils just needs its new package. The other screens also rename showToast to show, so I still need to check this file for any showToast calls and update them.

The click-handling method that this activity implements for the listener interface probably has a renamed signature under OnDoClickListener. I'll confirm the override still matches, or the class won't compile. For verification, the build has to succeed. A quick manual check should confirm the keyboard hides when the drawer is closed with the filter input focused. It should also confirm that reopening the drawer shows a cleared filter.